Tapping Attach in an open chat jumps straight into the system file picker, with no choice of what to attach. The chat should instead offer an attach sheet: a photo or camera shot (once upload terms are accepted), or a trip or note sent as its link.

Right now Attach in ChatScreen launches a document picker directly, and the result goes to UriErrorResolver, which sends a photo or video or explains why the file can't go. I'm replacing that with a sheet opened by Attach. Photo and Camera go through the upload-terms step first, then the PickVisualMedia or TakePicture launcher, and both feed the same sendPicked path, still through UriErrorResolver. While the upload runs, the sheet shows the file with a Cancel that cancels its job. Trips and notes listed in the sheet are sent as messages. Whatever happens, the sheet should close once the send finishes or fails.

This breaks the ChatsTabTest attach helper, which expects the picker to start the moment Attach is clicked. The helper now has to idle, tap Photo, and poll for the started activity until a deadline, because the terms step may settle asynchronously before the picker launches. A new test should check that picking a trip sends a message containing its link and then closes the sheet.